The builder class in TransferRecipientChosen, and the builders in the related transfer message classes, cast `this.instance` back to the enclosing message type on every getter, setter and clear method. `newBuilder(TransferRecipientChosen)` also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `TransferRequestBuilder`. These casts add nothing, because the generic types already give those types. They make the classes noisy and set off IDE and lint warnings about redundant casts. I want them gone. Behaviour and the public API must stay the same, so the builders are easier to read and keep up.

Every accessor in `TransferRequestBuilder` reads and writes through `this.instance`, and each one first casts it to `TransferRecipientChosen`. That covers `getType`/`getTypeValue`, `setType`/`setTypeValue`, the `To` and `TransferId` getters and setters, and the three clear methods. The static `newBuilder(TransferRecipientChosen)` also casts what `createBuilder` returns to `TransferRequestBuilder`. The builder extends the lite builder base, which is generic over the message type and the builder type. So `this.instance` is probably already typed as `TransferRecipientChosen`, and `createBuilder` probably already returns the builder type. That would make all of these casts redundant. Before I drop them, I still need to check the generic parameters on the class declarations.

The fix is simply to drop the casts and call through `this.instance` directly. One alternative is to keep the casts and suppress the warning. That leaves the clutter in place and hides future real warnings. Another is to add a typed helper field in the builder, which duplicates state the base class already holds. Removing the casts keeps the calls exactly as they are, since a cast to a type the expression already has does nothing at runtime. Each setter still calls `copyOnWrite()` before it mutates the instance, and each still returns `this`. The stray blank line in `setTransferIdBytes` stays as it is, because this pass is about the casts only.

The same pattern sits in the sibling transfer messages, such as TransferAmountInputStart, TransferIdentityCheckSent and TransferCardSwitched. Their builders and their static `newBuilder` and `parseFrom`/`parseDelimitedFrom` factories should get the same cleanup, so the classes stay consistent. TransferIdentityCheckSent needs care. Its `newBuilder` has a doubled `(TransferMessageBuilder)` cast stacked on a `(MessageLite.Builder)` cast. There I should remove only the duplicate and keep the rest, because the widening cast means the outer cast is still needed to compile. Any builder whose generic parameters don't pin the instance type would likewise still need its cast. The compiler will flag such cases, so a clean build of all the touched files is the main check.

Because nothing in behaviour should change, the tests should pin that down. A round-trip test per message should build with each setter, then read back through both the builder getters and the built message. It should cover the enum value setters, the enum `*Value` ints and the `TransferId` string/bytes pair. The clear methods should reset each field to its default. Parsing a serialized message through the uncast factories should give back an equal object. `newBuilder(existing)` should also give a builder that starts from the given message's fields.